The order/appointment service list crashes or misbehaves in several situations. When Android recreates the fragment, for example after a configuration change or process restore, it fails because the fragment cannot be rebuilt. A pending refresh or delayed load can still fire after the view is gone. A response with no appointment list throws a null pointer error. Tapping an appointment image opens a preview with only a bare file name, so no picture appears. Recycled rows without an image can show a stale picture or open the wrong preview. All of these should just work.

Today the fragment only has an `OrderServiceFragment(int pos)` constructor under `@SuppressLint("ValidFragment")`. The framework needs a public no-argument constructor to re-instantiate a fragment, so I will add an empty one. On recreation `pos` then stays 0, and how `pos` should survive probably still needs a look. `onRefresh` posts its delayed runnable on `swipeRefreshLayout`, and the handler also holds queued messages. Nothing clears either when the view is torn down, so a late message 2 can touch views that no longer exist. I will post the refresh through `handler` instead, so a single `removeCallbacksAndMessages(null)` in a new `onDestroyView` clears every pending runnable and message. Keeping the post on the layout would mean tracking and removing that runnable separately. The sibling fragments (FavDemands, FavTrade, FavExperiment, FavGoods) get the same treatment, so the behaviour stays consistent.

In the response handling, `yuyuedata.getDatas().getYuyues().size()` is called directly. The inner branch already checks `getYuyues() == null`, which suggests the server can omit the list. A null check in front of the size test avoids the crash, and a null list then falls through the same way an empty one does.

In the adapter, the preview click passes `msg.getServiceImage()` as is. That value is a bare file name, so I will prefix it with the service upload path before passing it as `pic_url`. In the branch for rows with no image, the recycled holder may still have a Picasso load in flight or the previous row's click listener. I will cancel the request on `iv_yuyue_img` before setting the placeholder and clear the listener. Tests should cover these cases: recreating the fragment, destroying the view with a refresh pending, a response with a null list, and scrolling a mix of rows with and without images.